The image viewer keeps the drawable id it was opened with in a public field whose name says it is a count of images. It is actually a resource id: the pager adapter loads it, and the download task uses it both to name the saved file and to decode it. The misleading name invites misuse by anyone reading it, such as treating it as a number of pages. Rename it, and a few other awkwardly named locals and fields around the wallpaper and lock-screen code, so the names say what the values are. Behaviour must not change.

Today onCreate reads the "images_FB" int extra into fbImageCount and hands that value to the ImagePagerAdapter constructor as its image resource. The field is public, so PermissionGrantedTask reads it as well. It passes viewer.fbImageCount to getResourceEntryName to build the PNG file name and to BitmapFactory.decodeResource to produce the bitmap it writes out. ViewerTest asserts that it equals R.drawable.img15. Every use treats the value as a drawable id. Nothing counts anything, so the name is wrong.

I want the activity field to match the adapter field it feeds, and the adapter already calls that value imageResource. The wallpaper task reads adapter.imageResource, for example. Using the same name in the activity makes the hand-off obvious. I also shorten the comment at the assignment, because it no longer has to explain that a so-called count is really a resource. I considered changing the intent key too, but the sender of the intent uses "images_FB" and probably lives elsewhere. Renaming the key would mean touching the caller and would risk a silent mismatch that leaves the value at 0. So the key stays exactly as it is, and only the Java field changes.

While I'm in this code I rename bitmap_ofImage to plain bitmap. That covers the wallpaper task that works through adapter, the inline path that sets both home and lock screen, and LockScreenTask. In LockScreenTask the adapter reference is also stored as pagerItem, while the wallpaper task names the same kind of reference adapter. I align it to adapter, in both the field and the constructor parameter, so the two tasks read alike. Two unrelated leftovers get the same treatment: the underscore-prefixed parameters of onActivityResult in WallpapersetActivity, and the recyclerView_hairstylesRVA local in SelectedCategory. Both become ordinary names. None of these renames changes any logic.

The things to watch are mechanical. The field is public, so every reference has to move with it: PermissionGrantedTask in its two places and the assertion in ViewerTest. It's worth a quick search for any other reader of the old name. The local renames must not shadow anything. In the inline path, imageResource already means the adapter's field and the new local is named bitmap, so there is no clash. The absent-extras case behaves as before. If getExtras() returns null the field keeps its default of 0, and that 0 still goes to the adapter.

I am not touching the existing comments about the pager reporting a single page or about position possibly being out of range. Those describe behaviour that this rename leaves alone. The Glide calls, the decode-then-scale-to-desired-dimensions steps and the FLAG_SYSTEM and FLAG_LOCK writes also stay as they are.

For tests, ViewerTest's gridOpensViewerOnTappedImage should keep asserting that opening the fifth grid image gives position 4. It should also assert that the renamed field holds R.drawable.img15 and that the adapter's image view shows that drawable. That pins down that the field is a resource id handed straight to the adapter. Beyond that, the existing wallpaper, lock-screen and download flows should pass unchanged. That is the evidence this is a pure rename.